In the team seek list, tapping "modify" on a row opens the generic release screen instead of the group-specific release screen. Editing a team posting should open the group release form for that entry, just as labour and invite lists open their own edit screens.

Right now the click_modify handler in GroupSeekListFragment1 builds an Intent for ReleaseActivity and passes only the row's id, taken from data at the clicked position. That screen is the shared release entry point, not the one for group postings. So a user who edits their team listing probably lands on the wrong form, or one that can't interpret the id as a group record. The sibling fragments are being pointed at their own screens in the same pass: the labour list at LaborReleaseActivity, and the invite list at RecruitmentActivity with a type extra. So the generic activity is being retired as the edit target across the board.

I'll swap the import and the target class to GroupReleaseActivity, keep the single "id" extra, and update the comment to match. Unlike the invite case, I'm not adding a type extra. I'm assuming GroupReleaseActivity reads "id" under that key and loads the existing record, but I still need to check that. A test should confirm that tapping modify starts GroupReleaseActivity carrying the clicked row's id.